The SafeLazy class can't be constructed from an initializer, and it doesn't report whether its value has been computed. Its toString already compares against an "uninitialized" sentinel that has no definition. Lazy serializers and other callers need to create instances and query initialization without forcing evaluation.

Right now SafeLazy implements Lazy and Serializable. Its toString checks `this.e` against `DateTimeUtils.UNINITIALIZED` so that printing never triggers the initializer. But the class has no constructor taking a Function0, no `isInitialized` override, and no definition of that sentinel. So the class can't be built or used as a Lazy. Callers building lazy child serializers need a working, thread-safe lazy.

I'll add a constructor that stores the initializer and sets `e` to the sentinel. I'll also add `isInitialized`, which compares against that same sentinel, so it agrees with toString. The sentinel is a package-private nested class with a single static instance. The name DateTimeUtils is unclear, but toString already refers to it, so I keep that name rather than introduce a different one. A null value returned by the initializer must still count as initialized, and a dedicated sentinel object handles that where a null check wouldn't.

Tests should check three things. A fresh instance reports not initialized and its toString gives the "not initialized yet" text. After getValue, it reports initialized. And a null result from the initializer still counts as initialized. The getValue and serialization paths probably need a look too, so they use the same sentinel.